Recomposition restarts for the Kundli screens go through a file-local restart class overloaded with unrelated shapes. The app and nav screens pass a dummy 0 just to fit its constructor. Booking, Japa and Pandit screens have their own near-identical restart classes. I want these screens to share common restart handlers, with no placeholder arguments, so each restart reliably reruns the same screen with the same arguments and the caller's changed mask.

Right now every restart scope in this file is handed a KundliScreenRestart. The one class serves three shapes. The type row uses (changed, 2, type), and the order screen uses (app, nav, orderId, changed, 6). The three app-plus-nav screens use (app, nav, 0, changed, 21/20/22), where the 0 is only filler for the orderId slot. I'm moving these to the shared handlers the other screen files are also moving to. ComposableDispatcher takes the type row, and VariantButton takes the app/nav/orderId screen, as PanditScreens now does. ScreenActionLambda2 takes the app/nav screens, which drops the dummy 0. Reusing the shared handlers avoids growing another per-file class, and that duplication is what the other files are shedding too.

The risky part is the variant integers. I keep 2, 6, 21, 20 and 22 exactly. Each new handler probably dispatches on that number, so each one must map to the same screen as before. For ScreenActionLambda2 this needs a check against its switch and the AppScreens forwarders. The form screen at variant 20 registers through updateScope rather than assigning block. That is probably equivalent, but it needs a look. A test should recompose each screen and check that the restart reruns that same composable, with the original app, nav, orderId or type and the caller's changed mask, not the dirty one.